The short-term parking actions disagree on the stored record type behind their parking storage: ShortTermParking, CyraToRecord and ShortTermParkingDbo. They should all use one shared database type. Today the same data has several types, and the storage wiring can't be shared across actions.

AddCommentToCyraToAction takes its cyraToStorage as Storage<ShortTermParking, Long>, imported from app.parking.shortterm. Its sibling actions each declare a different element type for the same kind of storage. StartCyraToAction uses CyraToRecord, and GetCyraToAction and GetShortTermParkingsAction use ShortTermParkingDbo. One storage instance can only satisfy all of them if they agree. I'm settling on CyraToDbo in app.parking.shortterm, since it matches the Dbo naming used by UserDbo, VehicleDbo and PaymentAccountDbo. I'm not keeping ShortTermParking, because that name sounds like a domain model rather than a stored row.

For this file the change is just the import and the constructor parameter type. I still need to check that the comment-adding logic only reads fields that CyraToDbo really has. I also need to check where this action is constructed, so the injected storage is typed as Storage<CyraToDbo, Long>. A test should check that the action reads and writes CyraToDbo rows, and that adding a comment still loads the right parking by its Long id.